In the comment list, when a like or unlike request fails, the row can still look as if the action went through. Nothing redraws it after the failure. A failed request should leave the like state on screen matching the unchanged data, so users are not misled.

Right now praiseAction sends the like/unlike request and updates listEntity only in the success path. The onFailed callback is empty. The entity keeps its old state, which is correct, but the row probably has already changed on tap (a toggled icon or count) before the request finishes. That click handling still needs a look. If it does change, a failure leaves the visible row out of step with listEntity until something else triggers a redraw.

The least intrusive fix is to call commentListAdapter.notifyDataSetChanged() in onFailed, so the rows are rebuilt from the still-unchanged entities. I could undo the specific view changes by hand instead, but that would mean tracking which views were touched. Redrawing from the entity keeps the entity as the single source of truth. I'll also update the method's doc comment to describe the new failure behaviour. A test should fail the request and check that the row's like state and count match the original entity values.